The activity room detail screen, and several other screens, is full of redundant casts. JsonUtils2.fromJson results are cast to the class that was passed in, getData() results are cast to what the response type already declares, and a findViewById result is cast to View. They add noise and hide where a cast really matters. The wanted outcome is to drop the casts that add nothing, with no change in behaviour.

In ActivityRoomDetailActivity, the getUserType.do callback parses the result with JsonUtils2.fromJson, passing IUploadImageResponseInfo.class and then IAuthStateResponseInfo.class, and casts each return to that same type. It also casts failedResponse.getData() to String and validResponse.getData() to IAuthStateInfo. The view setup casts contentView.findViewById(...) to View for consultPhone. These casts compile only as redundant casts if fromJson is generic in its class argument and the response classes declare typed getData() methods. The related screens depend on the same thing: MainFragmentActivity reads Integer from getData() and getmData1(), IActivityCrowdFundingDetails reads ICrowdFundingDatailInfo and ISupporterInfo[], and MyCollectActivity takes DimenHelper.dpToPx without an int cast. Before removing each cast I still need to confirm that the signature really gives that type. If getData() on a base class returns Object, taking the cast away breaks the build.

I am keeping the (TextView) casts on the other findViewById calls. Whether they are redundant depends on the compile SDK's generic findViewById, and leaving them keeps this change narrow to casts that are trivially redundant. The null checks on failedResponse, validResponse and authStateInfo stay exactly as they are. So does the order in which the auth state is stored before showEpidemicDialog, since startReserve reads that field later. Nothing about runtime behaviour should change. The real check is that the project compiles, and existing tests of the user-type and reservation flow should still pass unchanged.